The web view activity that talks to JavaScript through BridgeWebView refers to the bridge library through unclear single-letter package paths (imported under the aliases BridgeHandler and CallBackFunction) and calls methods simply named `a(...)`, both to register handlers and to answer JavaScript. Nobody can tell from reading it what each call does, and it breaks easily when the library is updated. It should use the library's real public names (`registerHandler`, `onCallBack` and the real handler and callback types), while the pages' handlers (titleName, getAgentInfo, getStaffInfo, loginOut, back) keep working exactly as they do today.

Right now the activity builds a BridgeWebView and registers several JavaScript handlers on it. The handler interface and the callback type come in through imports from unclear paths, b.f.a.a.a_2 and b.f.a.a.d_2, renamed with `as`. Every registration is written as `webBridgeWebView.a("name", object : BridgeHandler {...})`, and getAgentInfo and getStaffInfo return their JSON through `callback.a(dataStr)`. The aliases make the object expressions look familiar, but the calls themselves say nothing about their purpose.

The cause is simply that the code was written against those unclear names and not against the jsbridge API. BridgeWebView already comes from com.github.lzyzsd.jsbridge, so the fix is to import BridgeHandler and CallBackFunction from that same package, register through `registerHandler`, and answer through `onCallBack`. I considered keeping the aliases and only renaming the calls, but the aliases still point at the unclear paths. Dropping them leaves a single source for all the bridge types, so the compiler checks that the overridden `handler(data: String?, callback: CallBackFunction)` signature matches the real interface.

Behaviour has to stay the same. The handler names passed in are unchanged. The `isAppPage()` early returns stay where they are. getAgentInfo still builds its map with TYPE "2" and the app version code, and getStaffInfo still reads mobile and realName from SPTool. Both still serialise with Gson with HTML escaping turned off. loginOut and back keep their bodies. Any other `a(...)` registration or callback later in this file, or in sibling web view screens, probably needs the same treatment and still needs a look. Otherwise the file ends up mixing the two styles, or fails to compile once the unclear imports are gone.

This is part of a wider cleanup. Other screens have the same problem: the terminal change-price activity implements SmartRefresh listener interfaces through unclear names and uses casts to pick an `a()` overload. The cleanup replaces those with OnRefreshListener, OnLoadMoreListener, setOnRefreshListener and setOnLoadMoreListener. I'll keep this file in line with that approach and leave the other screens to their own changes.

A test should check that, once the page loads, each of the five names is registered on the bridge, and that calling getAgentInfo or getStaffInfo from JavaScript delivers a JSON string to the callback with the same keys and values as before. It should also check that nothing is sent back when `isAppPage()` is false.